A layer's power setting is easy to misread: it is a percentage of full power, but its name doesn't say so. That matters now that machine profiles carry a raw spindle scale. The default layers for a new project should use the clearer naming and keep the same values.

Right now, defaultLayers in Document's companion builds three layers with a bare `power` argument. Those layers are "Engrave" as FILL at 60, "Cut / score" as LINE at 80 and "Photo" as IMAGE at 60, with speeds of 3000, 1500 and 3000. MachineProfile has a maxSpindle S value, so `power` can now be mistaken for a spindle number rather than a percent. Layer's parameter is being renamed to `powerPercent`, which breaks every call site. TestCard and the new starter projects also need updating, along with any other place that builds a Layer. TestCard also moves from `ditherMethod` to `dither`.

I'm keeping the literal values instead of deriving them from profile.startingSettings. defaultLayers takes no profile, and the numbers already match what startingSettings returns when the profile has no laser wattage. The Layer rename probably also needs a look at how saved projects are encoded, in case the field name is a key. A test should pin down that the default layers keep their names, modes, 60/80/60 percent power and their speeds.